In the edit-image activity's setup, the local that holds the "img_path" intent extra has a generic name, stringExtra, that says nothing about its contents. Rename it so it reads as the image path it is. This is readability only; behaviour must not change.

Right now onCreate-style setup reads getIntent().getStringExtra("img_path") into a local called stringExtra. It then assigns that local to both imagePath and currentImagePath, so the two fields start equal and are both null when the extra is absent. The Glide load then uses imagePath. The name stringExtra only repeats the call it came from, so anyone reading the two assignments has to look back to see what value both fields share. Renaming the local to path makes those assignments self-explanatory. This matches the clean-up going on in the neighbouring activities, which swap this$0 for activity and bare visibility numbers for View constants.

I am keeping the local rather than assigning the extra straight to each field. Reading the extra once makes it plain that both fields hold the same value, and the nearby comments depend on that. Nothing else references the local, so the rename stays inside this block. No test needs to change. An existing check that both fields equal the extra, or are both null without it, should still pass.